The login screen shows its toast messages with bare integers for the duration, 0 or 1, instead of Android's named duration constants. This affects the messages for login success, login failure, wrong account or password, no internet connection, and the chat-server login failure. Lint flags these calls, and a reader has to remember that 0 means short and 1 means long. Every toast in this class should state its duration with the framework's named constants. Each message should keep the duration it has today, so users see no change.

In LoginActivity every Toast.makeText call passes a literal int as the duration. The messages "登录成功", "登录失败", "账号或密码错误" and "无互联网连接" pass 0. The R.string.login_failure_failed toast, shown after pd.dismiss() and the DemoApplication logout, passes 1. These calls work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, makeText declares its duration with the @Duration int annotation, so lint reports the raw literals as wrong constants. The intent is also hidden from anyone reading the handler's switch.

The fix is to use the named constant that matches each current value: LENGTH_SHORT wherever 0 is passed and LENGTH_LONG where 1 is passed. That keeps every toast's runtime duration exactly as it is. I am not wrapping the toasts in a helper, even though the handler repeats the same success toast and similar SharedPreferences edits in cases 1, 5 and 6. Merging those branches would be a separate refactor with its own risk, and this change should stay a behaviour-neutral cleanup.

The main thing to get right is the mapping. The one toast that passes 1 must become LENGTH_LONG, not be flattened to short along with the rest. The "无互联网连接" toast in the else branch still has to be followed by sending message 2 to the handler, so only the argument changes there. Toasts elsewhere in the project probably use the same literal pattern and would be worth a look, but they are outside this file's scope. No imports change, because Toast is already used here.

No new test is really needed, since the compiled values are identical. A quick check is to confirm that lint no longer raises the wrong-constant warning for this class. If a test is wanted, it could check that the failure toast after logout is long and the other messages are short.